Datapack files whose records have optional fields fail to load on Java 17. Gson cannot reflectively read java.util.Optional there, so world modifiers and similar data are lost. Optional fields should load correctly, and an absent field should count as empty.

RMConstants builds the shared Gson instance. It registers the context type factory, a ResourceLocation serializer and the WorldModifier deserializer, but has nothing for Optional. When a record such as RuneModifier or RunePenalty declares Optional<String> fields, Gson falls back to reflection on java.util.Optional. Java 17's module rules block that, so parsing those files throws. I register a hierarchy deserializer for Optional. It reads the type argument from the ParameterizedType, deserializes the JSON against it through the context, and wraps the result with Optional.ofNullable. A JSON null never reaches it, though: Gson reads it as null, so that field stays null. The alternative is to change the records to plain nullable fields, but that would spread null checks to every caller.

There is another edge case the adapter cannot handle. Gson never calls a deserializer for a field that is missing from the JSON, so that field stays null. For this reason the records also need compact constructors that turn null into Optional.empty(). A test should load a shipped world modifier with no rune set and assert that rune() is empty while category() holds its value.